The region picker bottom sheet, CultureRegionSingleFragment, keeps the currently chosen region in a property named for a language. It is read from the "region_value" argument, updated on each tap, broadcast back under "region_value", and used to preselect matching items. The name suggests the class was copied from a language picker and makes the code harder to follow. I want the property renamed to describe what it holds, a region, as part of a wider cleanup of misleading or meaningless local names across the app. Behaviour must not change.

In this fragment the property holding a GenreData, previousLanguageItem, is used in five places. It is filled from the "region_value" argument. On confirm it is put into the "region" broadcast bundle under the same key. It is overwritten in onLanguageClick, even when that tap clears the selected flag. It drives text-based preselection, either over currentItems when those are passed in, or otherwise over the network result when it is non-empty. Every one of these uses concerns a region, so the language name misleads anyone reading the class. I'll rename it to previousRegionItem.

It is a public var, so before renaming I need to check that no other class reads or writes it by name. I expect none does, since callers pass values through arguments and receive them through the broadcast. The bundle keys "region_value" and "culture_items" and the intent action "region" stay exactly as they are, because receivers depend on them. I'm deliberately leaving the adapter's onLanguageClick callback and its languageList alone. They belong to a shared adapter interface, and renaming them would spread the change beyond this fragment. Other files in the same sweep get similar local renames, such as tt to statusBarHeight and ised to forward, and none of them changes behaviour either.

No logic changes here, so there is nothing new to test beyond compiling. If coverage exists or is cheap to add, it should pin down that a region passed in "region_value" comes back unchanged in the broadcast when the user confirms without tapping. It should also check that every item whose text matches the passed region is marked selected, both for supplied culture_items and for the fetched list.